The card-number handling in the bind-bank screen uses meaningless local names such as s, s2, s3 and s0. This makes the focus-change check and the bind button handler hard to read and review. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

The card-number field holds digits grouped with spaces. In onFocusChange, when etBankCode loses focus, the code splits the text on " " into an array named s and joins the pieces into s2 through a loop variable s3. If s2 is empty it clears and hides tvBankInfo. Otherwise it stores s2 in bankNo and calls reqGetBank(). The btn_bind branch of onClick does the same split into s0 and loop s3, building bankNo directly. The logic is fine. The names are what hurt, especially since s3 is reused across two unrelated methods.

I'll rename only. The split array becomes groups, each piece becomes group, and the joined string in the focus handler becomes cardNo. Nothing else changes: the same " " split, the same string concatenation, the same two empty checks. Pulling the join into a shared helper is tempting, but that is a structural change and doesn't belong in a rename. The same treatment applies to the upload callback's resultBean in MyInfoActivity, which becomes urls. No test should change. Existing behaviour for empty, spaced and unspaced input should stay identical.